The daily reminder receiver does not line up with the rest of the app. It reads the reminder schedule through a type and a settings loader that differ from what the reminder dialog uses. The notification it builds is put together with calls whose names are unclear and do not read as the standard notification builder API. This makes the receiver hard to maintain and likely stops it building against current code. Reminders should read the same saved settings the dialog writes and post a normal, readable reminder notification that behaves as it does now.

Right now the receiver builds a `ReminderSchedule` from `SettingsStore.loadSettings(context)` and passes it to `isDayEnabled` and `nextEnabledDay`. Those helpers only read the boolean day fields (`sunday`, `monday`, …) and the caller checks `enabled`. The notification is then assembled on a `NotificationCompat.Builder` through calls named `k`, `j`, `i`, `p`, `q`, `f`, `r`, `w` and `b`, with a style built from `androidx.media.app.c_2().j(false)`. I can't tell what each call does from its name, so it is hard to check that the notification gets its title, text and tap intent right.

The schedule data really belongs with the reminder dialog. The dialog is where the user edits the days and time, and it exposes `ReminderDialog.loadSettings`. Wrapping that result in `ReminderSettings` means the receiver reads exactly what the dialog saves. I only change the parameter types of `nextEnabledDay` and `isDayEnabled`. Their bodies touch the same day flags, so the day arithmetic does not change: it wraps after 7 back to 1. That assumes `ReminderSettings` has `enabled` and the seven day fields under the same names, which still needs a check. The existing rule stays as it is: callers confirm at least one day is enabled before calling `nextEnabledDay`, because otherwise its loop never ends.

For the builder, I map each call to the named method it should be, based on the value it takes. The app name goes to `setContentTitle`, the string resource to `setContentText`, and the pending intent to `setContentIntent`. Then come `setOngoing(false)`, `setPriority(Notification.PRIORITY_HIGH)` and `setAutoCancel(true)`. The icon call becomes `setSmallIcon`, visibility becomes `setVisibility(Notification.VISIBILITY_PUBLIC)`, and `build()` finishes the notification. The style becomes `androidx.media.app.NotificationCompat.MediaStyle().setShowCancelButton(false)`. I keep everything else the same: the channel id "RainSoundReminder", the pre-O sound and vibration branch, the large-icon choice by SDK level, and the fixed notification id 14121973, so a new reminder still replaces the last one. The text resource is still referenced by a raw number, which still needs a look.

Along with this, the time picker in `ReminderDialog` looks up its confirm button with `findViewById` after `show()`. That id needs to be `R.id.setButton` to match the layout. Otherwise the lookup probably returns null, and `setText` throws when the dialog opens.

A test should pin down that `isDayEnabled` maps 1 to Sunday through 7 to Saturday. It should show that `nextEnabledDay` wraps from 7 to 1 and skips disabled days. When `enabled` is false, nothing should be scheduled. On a device or emulator, the posted notification should show the app name and reminder text, open settings when tapped, cancel itself, and replace the previous reminder instead of stacking.